Nothing checks what happens when someone taps the thumb of the font size slider and lets go without dragging it. That tap should leave the slider where it was and keep the stored font size at the default, not shift or reset it. Add a regression test.

The font screen is reached from the Me tab through settings and the fontset entry, and it holds a SeekBar with the id seekbar. The chosen size lives in the "fontsize" shared preferences under the key "size". I still need to read FontSetActivity's listener to see exactly when it writes that value. Probably onStopTrackingTouch turns the bar's progress into a scale and saves it. A plain tap fires start and stop tracking but no onProgressChanged, so the path most likely to go wrong is saving a stale or zero value when the bar never moved.

I am not changing the activity, only pinning the behaviour in a test beside the other settings tests. It signs in, opens settings from MeTabTest.meTab(), clicks fontset, and builds FontSetActivity from the intent that settings started. Through the shadow's listener it calls onStartTrackingTouch and then onStopTrackingTouch directly, with no progress change in between. It then asserts that progress is still 100 and the stored size is 1.0f within 0.001. The preference read defaults to 0, so the test also fails if nothing was ever stored.